Error reporting across the app goes through the old com.solvaria.ErrorLogger class. Call sites do not agree: some use logError, others use log, for the same job of recording a caught exception with a context string. The shared logging library now exposes this as Logger.logException. Every caller, including the alarm scheduling code, should use that single entry point. The app must keep building against the current library, and caught failures must still be recorded with their context labels.

AlarmOperator wraps each alarm operation in a try/catch. In fnStartReminderAlarm, fnStopReminderAlarm, fnStartRecurringAlarm, fnStartBackupDataAlarm and fnStopBackupDataAlarm, the catch block passes a "AlarmOperator methodName()" label and the exception to ErrorLogger.logError. The rest of the app splits between ErrorLogger.logError and ErrorLogger.log, so the same kind of call has two names. The move is to the library's Logger class and its logException method, which takes the same label-and-throwable pair.

The fix is mechanical. I replace the com.solvaria.ErrorLogger import with com.solvaria.Logger and point each catch at Logger.logException, keeping the label strings exactly as they are. I don't add a local wrapper or an alias for the old name. That would keep the split alive, and the library already gives one clear method. Each catch block's behaviour stays the same: the exception is recorded and swallowed. The reminderAlarmSet, recurrenceAlarmSet and backupAlarmSet flags are left alone, so a failed call still leaves its flag unchanged and a later call can retry.

The same rename has to reach every other ErrorLogger user in the same pass, or the build breaks. That includes CurrencyManager, CustomActivity, NumberPickerDialog, DatabaseRestorer and RestoreBackupRecyclerAdapter, and probably more. A project-wide search for ErrorLogger should come back empty afterwards. A useful check is a compile plus a test that forces an exception inside one of the alarm methods. It should confirm that Logger.logException receives the original label and the exception, and that the matching flag stays unset.